The SysML diagram popup mode still uses the old presentation API (the ModelPresentation type and its getUmlModel accessor), the old item provider classes under common, and several older app.support helpers. The rest of the SysML notation layer is moving to the newer Presentation/getModel API and the notation presentation item providers. This class needs to follow so it keeps building against that API. Every context menu must behave as before: which popup is chosen for single and multiple selections, and which items are enabled or selected.

Right now this popup mode reads the UML element behind every presentation through getUmlModel. The plural-selection code filters on ModelPresentation. allOfType and matchesPluralType compare provider classes against the old common item providers, such as BlockItemProvider, ValueTypeItemProvider and ConstraintParameterItemProvider. Small helper classes answer questions like "is this a constraint block" or "does this behavior have a diagram". The notation layer now exposes Presentation.getModel and a set of presentation item providers. Once those are the classes actually attached to selections, the exact-class checks in allOfType would match nothing, and every plural selection would quietly fall through to super.

Most of the migration is mechanical. I switch getUmlModel to getModel and ModelPresentation to Presentation in collectModelsOfType. I map each old provider to its presentation counterpart, and BlockChecker, ClassKindChecker and BlockClassifiers to the newer SysML predicates. I also pick up the renamed visibility getters: isOperationCompartmentVisible on blocks and isConstraintsVisible on constraint properties. The new providers probably do not share the ItemProvider supertype, so the `T extends ItemProvider` bound on allOfType cannot stay. It becomes a plain Class<?>, and the exact getClass comparison inside is unchanged.

A few helpers I inline instead of replacing one-to-one. For call behaviors I take the first diagram from DiagramUtil.getDiagrams, guarding a null behavior first so the enable logic still sees null. I read stereotype applications directly from the UML Element. "Owned by diagram" becomes "has at least one diagram". I should check that this matches what DependencyRules.isOwnedByDiagram meant. If it was stricter, more behaviors would go through findOwningDiagram, though the fallback to the behavior itself still covers a null result. The item-flow check used an editing-domain referrer lookup on INFORMATION_FLOW__REALIZING_CONNECTOR. I would rather delegate that to the SysML information-flow check on the Connector than keep the referrer query inline, and then the UMLPackage import is no longer needed.

There are edge cases. getFirstEClass now casts to Element, so a non-Element or null model would throw. The old helper may have tolerated that, so I need to confirm block presentations always carry a Class. The ItemFlowPresentation model is cast to Connector, which should hold but deserves a look. The interface case now keys on ClassifierPresentationItemProvider, which probably covers more than interfaces. The existing requirement that every collected classifier be an Interface is what keeps class selections out. An empty collected list still passes allMatch and yields the class-select popup, same as before. Block provider selections cannot reach that branch because of the exact-class test. The order of the plural tests stays the same: value types first, then blocks, requirements, test cases, interfaces, constraint properties and parts.

Nothing else in this file needs to change. The menu keys, item IDs and the parametric value-property versus constraint-property split stay as they are. Other classes that still call the old helpers are outside this class.

Tests should pin down several behaviors. For a call behavior with no diagram, only the create-new item is enabled, and with a diagram only open-nested is enabled. A test case backed by an OpaqueBehavior has open-nested disabled. An item flow presentation gets ITEM_FLOW_POPUP only when an information flow realizes its connector. Plural selections should cover blocks, interface blocks, constraint blocks and a mix of interface and constraint blocks, plus interfaces against classes under the classifier provider. Constraint parameter selections should still match on any single provider.